The consult publishing screen still calls its image loading, upload, HTTP callback, permission and event bus libraries through short, unclear names instead of the libraries' real APIs. It also calls several project helpers by names that no longer match. It needs to use the proper APIs and current helper names like the sibling screens.

It also has user-facing bugs. After a failed photo upload or a failed publish, the submit button stays disabled. A retry resumes the photo chain mid-way and keeps stale uploaded keys. The keyboard-driven layout updates fire immediately instead of after a short delay.

Right now this activity declares the upload manager as `j`, the completion handler as `g`, the response info as `h` (checked with `info.b()`), and the options as `k`. Retrofit callbacks are `e.d_2` with two `a` overloads, RxPermissions is `com.d.a.b_2`, Picasso calls are chains of `t.a(...).a(...).b(...)`, and Otto subscribers are marked with `@com.c.a.h`. It is hard to tell what any of these calls do. I'm moving it onto the real names: `UploadManager.put`, `UpCompletionHandler.complete`, `ResponseInfo.isOK()` and `.error`, `UploadOptions` with an `UpProgressHandler.progress`, `Callback.onResponse`/`onFailure` with `isSuccessful()` and `body()`, `RxPermissions.isGranted`/`request(...).subscribe(Consumer)`, Picasso's `with/load/placeholder/resize/centerCrop/into`, and `@Subscribe`. Sibling screens like EditUserInfoActivity, HistoryAskDetailsActivity and LoginActivity are getting the same treatment, so the whole app should end up on one vocabulary.

Several project-side names need to match too. These are `requestConsultPub` in place of `requestPublish`, `prepareCancel`/`resumeRecord` on the recorder, `BitmapDecoder.decodeFile` from the `imageselecter.util` package, and `register`/`unregister`/`post` on `SharedClientHolder`. I still need to confirm each of these exists with the expected signature in `ApiClient`, `AudioRecorder`, `BitmapDecoder` and the holder. If they don't, this screen won't build.

There are also real behaviour bugs. The submit button is disabled during submission, but the code only re-enables it on the success branch of the publish response. When a photo upload's `isOK()` is false, when the server returns a non-zero `errorCode`, or when `onFailure` fires, the button stays dead. The user can't retry without leaving the screen. I'll re-enable `titleSubmit` in each of those three paths next to the existing toast and `hideLoading()`.

The retry path has a related problem. The shared `imageUploadCallback` stops the chain on the first failure, leaving `uploadIndex` at the failed photo and `uploadedUrls` holding keys from the photos that went up. When submit is pressed again, the code just sends message 0. That probably continues from where it stopped and appends new keys to a list that already has old ones, so the published post could reference duplicates or images from an abandoned attempt. I'm setting `uploadIndex` back to -1 and clearing `uploadedUrls` before sending message 0, so every retry starts from the first photo. I could try to resume just the failed photo instead. That would mean trusting that the earlier keys are still valid and keeping the list ordered, and a full restart is simpler and clearly correct.

The keyboard listeners and the return-to-screen path call `handler.postAtTime(runnable, x)`. `postAtTime` takes an absolute uptime, so a small delay-sized number is already in the past and the runnable runs at once. The intent is clearly a delay before sending messages 1, 2 and 3, so `postDelayed` is the right call and the value passed stays the same.

For tests, I want to pin down several things. A failed photo upload must leave the submit button enabled with loading hidden. A non-zero `errorCode` and a network failure on publish must both re-enable the button. A retry after a mid-chain failure must upload starting at index 0, with `uploadedUrls` containing only keys from that attempt. The keyboard-driven messages must arrive after the delay, not synchronously. A smoke check that permission requests still route a denied record permission to `showPermissionDialog` would catch any mistake in the Consumer wiring.